The private method in FireTvController that launches the app on the device is named launchApp3. The trailing "3" is unclear and suggests a variant of something else, which confuses readers. It should carry a plain name matching what it does. Behaviour must not change.

The method takes a conductor parameter map and a LaunchCallback. Per its doc comment, it replaces a null map with an empty one and always puts in the device id, overwriting any value the caller set. One call site uses it: the branch that logs "App is not running; launching it". That branch forwards conductorParams and launchCallback unchanged. The "3" suffix tells a reader nothing about how this differs from anything else, so I want to drop it rather than explain it in a comment.

The method is private, so within this file the rename only has to cover the declaration and that one call. I still need to check that nothing else in the class is already named launchApp with the same parameter types, since that would collide. I should also check whether anything reaches the method by name through reflection. No test should need to change, because the behaviour is the same. Existing launch tests are still worth running to confirm that the not-running path still calls the method.